The dialogs and popups cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById, and they clutter the code and raise lint warnings. Remove them across the UI code without changing behaviour.

In CommonDialog's constructor, the title, positive and negative views are each fetched with an explicit (TextView) cast, assigned to a TextView local, and then given text, with the positive and negative views also given a click listener. These casts are probably flagged as redundant because findViewById infers its return type from the assignment target. The same pattern repeats in the other dialogs and popups, so this is one sweep rather than a one-off fix. Dropping the cast where the result goes into a typed local or field changes no behaviour. A wrong view type would now fail at the assignment instead of at an explicit cast, which is equivalent.

I keep the cast on the common_content line. That call chains setText directly onto findViewById, so there is no target type to infer from, and removing the cast would break compilation. No new test is needed. A successful build plus a quick check that the dialog still shows its title, content and buttons is enough.